Running `/trust help` or `/trust <player>` from the server console currently fails with "An internal error occurred while attempting to perform this command". A non-player sender should be able to use these subcommands and get the same output a player would. Console administration should work, and one console command should not cause errors for the commands after it.

In onCommand, each `trust` subcommand branch checks its permission with `permission.playerHas(senderPlayer, ...)`. When the sender is the console, `senderPlayer` is probably null or not a real player. That makes the permission lookup throw, and Bukkit reports this as the generic internal error. The existing test `failingCommandsAreReportedAndTheServerGoesOn` relies on `/trust help` from the console failing. I'll switch every branch (help, other, pos, neg, reload) to `permission.has(sender, ...)`, which takes a CommandSender. That is simpler than adding a `sender instanceof Player` guard to each branch, and it lets the console's own permissions decide the outcome. Other code that still uses `senderPlayer` needs a look, for example the plain `/trust` self-lookup.

For the tests, console `/trust help` should match the admin's help text with the "[admin] " prefix stripped. Console `/trust bob` should report bob's trust as 0. The failure test should drop its console-error expectation. It should then show that after the admin's malformed `pos many` command, the console can still query bob successfully.